Throughout the card-game code, suits are handled as bare integers. The deck is built with setSeme(1) through setSeme(4), and the scoring logic checks getSeme() against 3 for denara, 4 for spade, 1 for bastoni and 2 for coppe. It is easy to confuse which number means which suit, and several places need comments just to explain it. The goal is for every place that builds or tests a suit, including the online scoring screen, to refer to the suit by name. Game behaviour and scores must stay exactly the same.

In PunteggioOnline, the deck is built with four loops. Each loop creates cards numbered 1 to 10 and assigns suit 1, 2, 3 and 4 in turn. The scoring pass walks cardsTakenByPlayer and then cardsTakenByAnd. For each card it checks getSeme() == 3 to count denara and detect the settebello, and it files 4, 1 and 2 into spade, bastoni and coppe. Nothing tells the reader which integer is which suit. Other classes carry comments such as "suits: 3 denara, 4 spade, 1 bastoni, 2 coppe" to make up for that.

My plan is to replace each literal with a named constant on Carta: BASTONI, COPPE, DENARA and SPADE. Each constant must hold the value the literal had, so BASTONI is 1, COPPE is 2, DENARA is 3 and SPADE is 4. That keeps the change behaviour-neutral. I could use a Java enum instead, but getSeme() and setSeme() work with ints, and CardCombinations switches on the value. Changing the type would ripple through every caller and probably anything that serialises cards for online play. Static final int constants fit the existing int API. They also work as switch case labels, provided they are compile-time constants, so they must be declared static final with literal initialisers.

The same substitution is needed wherever a suit literal appears. That includes MultiGameManager's deck builder, Player's primiera grouping, the switch and the denara counters in CardCombinations, and the many denara checks in GameUtility. Other code may still compare against raw suit numbers, or map suits to image resources by number, and that still needs a look. Those places would keep working, but they would be inconsistent with the rest. The ordering of the if/else chains and the null-skip in the scoring loops stay as they are, so counting denara, the NAPOLI number collection and the settebello assignment are unchanged.

A test should check that the four constants equal 1, 2, 3 and 4. It should also check that a freshly built deck holds ten cards of each constant. Finally, it should score a fixed set of taken cards and confirm the counts, including denara and settebello, match what the old literal-based checks gave.